The click handlers in ButtonHubActivity pass their animation targets as integer literals wrapped in explicit (float) casts, such as translationX((float) 150) and rotation((float) 265). The same pattern appears in the view animation calls of several other activities. The casts add noise and make simple constant offsets and angles look like runtime conversions. The goal is for these constant animation arguments to be written as plain float literals. Every button must animate to the same positions and angles, with the same durations, as it does today, so nothing visible changes.

In ButtonHubActivity, the submit, options, nav and help click handlers each start a ViewPropertyAnimator on a view that is cast to android.view.View. The submit and nav handlers use translationX and translationY. The options and help handlers use rotation. Every target value is an int literal cast to float: 150 and 114, 187 and 73, 265, 324 and 329. Durations are already long literals such as 41L and 257L, so only the float arguments carry the cast.

Nothing is broken at runtime. A (float) cast on an int constant folds at compile time to exactly the same value as the matching f literal, and every value here is small enough to be exact in a float. The cost is readability: a reader stops to wonder why a conversion exists. I'll write 150f, 114f, 265f, 324f, 187f, 73f and 329f in place of the cast expressions. I'll leave the durations, the receiver casts to android.view.View, and the surrounding logic alone, including the stray substring and replace calls, so the edit stays purely cosmetic. Dropping the cast entirely and relying on widening would also compile, since int widens to float. The f suffix states the parameter type more plainly and avoids mixed styles.

The same cleanup belongs in the other activities that use this pattern: MainScreenActivity, MainActivity6, MenuActivity, ControlPanelActivity and the other ButtonHubActivity variant. I'll touch only arguments that carry an explicit (float) cast. Calls already written with bare ints, like translationY(122) or translationX(131), I'll leave as they are. Nearby comments describe the offsets and angles in whole numbers, and those values don't change, so the comments stay accurate.

Edge cases are minimal. Each value keeps its sign and magnitude. Because rotation and translation are absolute targets, the post-animation state is identical.

A test should click each affected button, let the animation finish, and assert that the view's translationX, translationY or rotation equals the previous target. For example, the options button should end at 324 degrees after its second rotation call, and the nav button should end at 187 and 73.